In portrait mode, each play cell is sized so the video plus its state bar forms a square. The grid that holds the cells lays out its rows at width * 3 / 4 high. The cells therefore don't match the row height. Cells should fill their grid rows at a 4:3 shape.

In the portrait branch of PlayCellLayout, the cell width w is the short side minus two edge margins, divided by colNum. The play container height is then w minus STATE_BAR_HEIGHT, so the video and its bar together are square. The comment says the cell stays square with its bar. A square cell is taller than that row, so it probably gets clipped or overlaps. The fix is to keep the width calculation and set the height to w * 3 / 4 minus STATE_BAR_HEIGHT. The video plus bar then comes out 4:3, matching the grid. The landscape branch, which uses AppVariate.getPlayWindowWidth, stays as it is.

With integer division, w * 3 / 4 rounds down. I multiply before dividing so the truncation happens only once. For 1080, 16 and 2 columns, w is 524 and the full cell height is 393. If w were very small, the height could go negative. Normal column counts don't get there, but it's worth checking. I'll update the comment to describe the 4:3 rule. A test should check that a portrait cell's container height plus STATE_BAR_HEIGHT equals w * 3 / 4.